On the recharge search results screen, if a user taps a game and then starts another search (or pulls to refresh) before that game's channels arrive, the channel chooser can show the wrong game or crash. Also, after a pull-to-refresh, the list keeps showing stale rows. The tapped game should stay the one shown, and the list should reflect the cleared data at once.

Today the item click in SearchReslutPayActivity stores only currentReslutPostion. When the findSourceByGame reply arrives, refreshSourceByGame reads dataList at that index for the game's icon, name and row id. If a new search or a refresh has cleared or replaced dataList in the meantime, that index points at another game or is out of range. I'll keep the tapped SearchGamesBean.Result itself in a field, currentReslut, when the row is clicked, and read from it in the reply handler. That holds on to the actual row, whatever happens to the list. Storing the row id alone wouldn't work, because the dialog needs the name and icon too.

The refresh path clears dataList but doesn't notify mAdapter before asyncRetrive. So the ListView's count stays stale, and if the request fails the old rows stay on screen. I'll call notifyDataSetChanged right after the clear. The test taps a row, searches "三国" before the reply, picks "官方服", and expects "烈焰传奇" in the next activity. It then calls onRefresh and checks that the ListView count equals the adapter count.